The voucher list adapter still resolves its row views with the old generic `ResourceUtils.getId` lookup. The rest of the SDK UI is moving to the dedicated view-id lookup, and voucher rows should use it too, so view resolution works the same way everywhere.

In `convert`, `VoucherAdapter` finds the discount text (`tv_cut_trl`), the description text (`tv_des_trl`) and the selection checkbox (`cb_chose_trl`) through `ResourceUtils.getId(context, name)`. The same call is being replaced with `ResourceUtils.getViewId` in `UserMenuAdapter`, `PayRecordAdapter`, `BaseFragment`, `ContainerActivity` and `BindPhoneFragment`. If this adapter is left on the old call, the helper API stays split, and the old call might be dropped or narrowed later.

The fix is to switch these three lookups to `getViewId` and keep the names unchanged. Nothing around them changes: the casts, the money handling and the no-voucher check stay as they are. I still need to confirm that `getViewId` resolves names of type "id" the same way the old call did. A good test inflates a voucher row and checks that all three views come back non-null and bind correctly, including for the no-voucher entry.